Several methods on the WSLogger interface have parameter names that don't match what they log. settingConfigName, settingConfigFile and settingContextRoot all take a parameter called unitName. creatingLoginConfig calls its realm argument realName, and ignoringPortComponentRef takes a bare o. Callers and readers are misled about what to pass. The parameter names should describe the value each message actually prints, with no change to logging behaviour.

Right now settingConfigName, settingConfigFile and settingContextRoot each declare a String named unitName. That argument fills the "Setting config name", "Setting config file" and "Setting context root" slots of their messages, so the name reads like a copy-paste leftover. creatingLoginConfig's first parameter is realName, which looks like a typo for the realm name. ignoringPortComponentRef(Object o) gives no hint that it receives the port-component-ref being skipped. The fix is to rename these to configName, configFile, contextRoot, realmName and portComponentRef. That is purely a source-readability fix: Java parameter names don't affect the method signature, the message IDs or the format strings. Callers compile unchanged, and the log output stays the same.

The generated WSLogger_$logger implementation mirrors these parameter names, and its comments mention them. That includes the explanatory comment in settingContextRoot, which calls out the unitName oddity. It needs the same renames so it stays consistent and its comments don't reference names that no longer exist. There are no semantic edge cases. A test would only need to confirm that, for example, settingContextRoot("/ws") still logs "JBAS015552: Setting context root: /ws".